The dialog button extension helpers depend on an internal visibility utility from the Material Dialogs library to check whether an action button is visible. That utility is not part of the library's public surface and can move or vanish. The helpers should check visibility through a stable, public API.

Right now `isActionButtonVisible` gets the `DialogActionButton` through `getActionButton(which)` and calls `isVisible()` on it. That function is imported from `com.afollestad.materialdialogs.utils`, which is an internal helper package of the dialogs library. Leaning on it ties our extensions to implementation details that a library upgrade could rename or drop. The cleaner source is `androidx.core.view.isVisible`, the public AndroidX KTX extension property on `View`. It returns true when visibility is `VISIBLE`, which is the intent of this check.

So I swap the import and call the property form, `isVisible`, without parentheses. The library version probably compared against `VISIBLE` too, so behaviour should stay the same, but I still need to look at how it treats `INVISIBLE` versus `GONE` to be sure. `hasVisibleButtons` probably relies on the same check. Any other file in the project that imports the internal `isVisible` still needs a look. A test should show that a button hidden by the dialog reports false and a shown one reports true.